The AI meal scanner effect handlers in the calories package, such as ReloadNutritionSummaryEffect, are declared with free type parameters instead of the concrete action, state and dispatched-action types they actually handle. The handler's signature should state its real action and state types, so the compiler catches mismatched wiring instead of leaving it to runtime casts.

ReloadNutritionSummaryEffect is generic over InputState, S and A and implements ReduceHandler<InputState, S, A>. Its reduce takes action: A and state: S, and the body casts the action to check its type, under @Suppress("UNCHECKED_CAST"). According to the comment, nothing from the action or state reaches the middleware, so the cast only acts as a type check. Nothing in the signature ties this class to LoadShouldShowAiBarcodeHint. A caller could register it for the wrong action and it would only fail when the cast runs.

I'll drop the class's type parameters and implement ReduceHandler with LoadShouldShowAiBarcodeHint, GlobalState and ReduxAction. That needs an import of redux.ReduxAction. reduce then takes those concrete types. The sibling effects, such as RefreshFoodLogEffect, NavigateEffect and LoadDataEffect, get the same treatment. Any place that builds these handlers with explicit type arguments probably needs updating, so I'll check the registrations. The cast and the suppression now look redundant, but for now I'm leaving them alone. A compile-level check should confirm the handler only accepts this action type.